In RemoteUiManager, the loops that gather banners and menus by ID store each ID in a local variable with the vague name `str`, which makes the lookup code harder to read. Give these locals names that say what they hold, and change nothing about behavior.

RemoteUiManager has two spots that walk an iterator of string IDs. In the first, each string is checked with banners.containsKey and, if the key is present, banners.get adds the banner to bannerList, which is returned once the iterator runs out. In the second, each string goes to getMenu, and the menu is added to menuList when it is not null. Both loops call the loop variable `str`. A reader has to work out from how it is used that it is a banner ID in one loop and a menu ID in the other. The fix is to rename it to bannerId and menuId.

This is a pure rename inside each loop. The while(true) structure with an early return stays, as does the null check on banners and the null check on the getMenu result, so behavior is unchanged. I could also rewrite the loops as for-each, but that is a structural change beyond what is needed here. No callers are affected, so no test change is needed beyond confirming the code still compiles.